The caravan POI code still targets the old names. FetchPoiContinuation imports poi.PoiResult, holds a CaravanDataRepositoryImpl and resumes through fetchPoi. The rest of the codebase is moving to the shared result.Result type, and the repository is becoming CaravanPoiRepositoryImpl with a fetch method. This continuation has to follow those names, or the POI fetch no longer builds or resumes.

FetchPoiContinuation stores the state of a suspended fetchPoi call. label records where to resume, and the fields hold a PoiResult, the result object, the service, stageId and stageIndex. this$0 is a CaravanDataRepositoryImpl, and invokeSuspend sets the high bit of label before calling this$0.fetchPoi(null, 0, this). The surrounding code is changing. RepositoryProvider now builds CaravanPoiRepositoryImpl, and other interfaces move from Outcome and the older result types to result.Result. So this class needs to switch to the same types: poiResult becomes a Result, service and this$0 become CaravanPoiRepositoryImpl, the constructor takes that type, and the resume call goes to fetch.

I'll keep the state machine as it is. The label bit-set stays, and so does passing null and 0 so that fetch reads its arguments from this object. Only the types and the method name change. The constructor parameter is still called caravandatarepositoryimpl; renaming it is optional. I still need to check that CaravanPoiRepositoryImpl.fetch has a matching (String, int, Continuation) signature. A test should pin down that fetch, suspended and then resumed, returns the stored Result and does not re-enter with the null and 0 arguments.